The printer screens (reprint, report and set-logo) each hold their Bluetooth printer handle in a field named `taskPresenter`, read through `getTaskPresenter`. The object is a `PrinterManager`, not a presenter, and it has nothing to do with tasks. The name misleads anyone reading the lifecycle hooks or the dialog listener that borrows the handle, and it makes the code harder to search. The field and its accessor should be named after what they hold, on every screen and at every caller, including tests. Behaviour must stay exactly the same.

Each of the three fragments has a public `PrinterManager taskPresenter` field. It is assigned once, in `onCreateView`, from `BluetoothPrinterService.Helper.initPrinter(requireActivity(), this)`, and that call also registers the fragment as its `StatusListener`. `getTaskPresenter` returns the field, or calls `Intrinsics.throwUninitializedPropertyAccessException("mBtp")` if it is still null. `onDestroy`, `onPause`, `onResume` and `onActivityResult` all go through that getter to reach `release`, `onPause`, `autoConnect` and `onActivityResult` on the manager. The only trouble is the name. "Task presenter" says nothing about a printer, so a reader has to check the type to learn what the hooks drive.

I will rename the field to `printerManager` and the accessor to `getPrinterManager` in all three fragments, and update the comments that mention either name. I considered keeping `getTaskPresenter` as a deprecated alias so outside callers would not break. But the callers I know of are all in this project: `ReprintDialogClickListener` and `PrinterScreensTest.unusableLogoIsRefused`. An alias would keep the misleading name alive. I also considered pulling the duplicated field and getter into a shared base class. That is a larger structural change, and the three fragments already extend different Hilt bases, so I will keep this a pure rename.

The exception still names "mBtp", and I will leave that string alone. Changing it would change observable behaviour, and something may match on it. It is also the label `ReprintDialogClickListener` passes to `checkNotNullParameter` for the same manager. The field is public, so any code that reads `taskPresenter` directly, not through the getter, also has to move. I still need to search the whole project, including other tests and any reflection or data-binding expressions, for both old names. Ordering does not change: the assignment stays in `onCreateView`, and `ReprintFragment` still calls `autoConnect` before its network time check.

The existing test should be switched to the new accessor and should keep passing unchanged. A useful extra test would show that the accessor still throws, with the message naming "mBtp", when a fragment has not yet created its view. It should also show that, once the view exists, the accessor returns the same manager every time for each of the three screens.